Several Robolectric tests that run against the stub server each sign a user in by hand. They build their own OkHttp client with a credentials interceptor and assign it to BaseCallFactory.client. Each also has its own polling loop that idles the main looper and sleeps until some condition holds. This copy-pasted setup is brittle and drifts from test to test. Some loops idle the looper and some do not. The wanted outcome is that tests sign in and wait for asynchronous results through one shared, consistent route in the test helpers. Tests should then read more simply and behave the same way.

Today GroupDetailPresenterTest's setUp constructs an OkHttpClient with a CredentialsInterceptor returning Credentials for anna@example.com / anna-pass-1, and stuffs it into the static BaseCallFactory.client. Its await helper loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms until the call name appears in calls. The same pattern is repeated in the search users and search groups activity tests, the privacy settings presenter test (whose loop only sleeps and never idles the looper), ClientDetailActivityTest, and MessageRepositoryTest, which even has its own private login helper. Every test knows the internals of how credentials reach the network layer, and the waits differ subtly.

I want TestLogin, which already starts the server, to own both concerns. TestLogin.signIn(email, password) takes the email and password, so the tests stop depending on BaseCallFactory, CredentialsInterceptor and the Credentials constructor's positional nulls. TestLogin.waitFor takes a condition lambda and polls it. I'd rather not have each test class keep its own helper, because changing how auth is wired would then mean editing every test again. In this file that lets me drop the ShadowLooper, BaseCallFactory, Credentials, CredentialsInterceptor and OkHttpClient imports.

I need to check that signIn works the way the old static client did, so the request path still sends anna's credentials. I also need to check that waitFor idles the main looper, since this presenter posts results there. Applying that to the privacy test too is a behaviour change, but it should be harmless. The await helper keeps its assertTrue afterwards, so a timeout still fails with the list of calls seen. Running these tests against the stub server should confirm the swap.